Several Compose screens carry explicit casts that add nothing. Two kinds recur. One is the `(LayoutDirection)` cast on the value read from the layout-direction composition local before it goes into the start- and end-padding calculations. The other is the `(Composer)` and `(Integer)` casts on the arguments of the restart-scope lambdas. They make long lines harder to read and they repeat types the compiler already knows. The screens should be cleaned of these casts. Layout, padding and recomposition must behave exactly as they do now, including under right-to-left layouts.

In the edit-phone-impossible screen, the scaffold content computes its padding in one long expression. It takes the start and end insets from `PaddingKt.calculateStartPadding` and `calculateEndPadding`, each given `(LayoutDirection) composer2.consume(...getLocalLayoutDirection())`, and adds a fixed 16dp. Top and bottom come from the `PaddingValues_calculate...Padding` helpers plus the same 16dp. At the end of the function, `scope.updateScope` takes a lambda that casts `restartComposer` to `Composer` and `force` to `Integer` before it calls `restartEditPhoneNumberImpossibleScreen`.

I think these casts are redundant, and that is the whole reason for the cleanup. `consume` is probably typed generically on the composition local. If so, it already yields a `LayoutDirection` when it reads the layout-direction local, and the cast only repeats that. In the same way, the lambda parameters of `updateScope` are probably already typed as the composer and the int flag, so the boxed casts say nothing new. I still need to confirm both signatures before I remove the casts. If `consume` returns a raw `Object` or the lambda is untyped, dropping the casts will not compile.

I only strip the casts; the expressions stay the same. The start and end padding still add 16dp to the scaffold insets. `consume` is still called separately for start and for end. I could hoist the layout direction into a local, but that changes the order of composer reads, so I leave it out of this pass. Whatever the casts' runtime effect, RTL handling is untouched: the layout direction still comes from the same composition local, and the values feed the same calls.

The same pattern appears in the product review statistics block, the review form screen and the Rozetka special-offers screens. I apply the same edit there: layout-direction casts inside the padding calls, and `(Composer)`/`(Integer)` casts inside the `updateScope` lambdas. Any `LayoutDirection` import that exists only for these casts may become unused. I need to check each file for that and remove the import only if nothing else uses it.

No behaviour should change, so a test has to confirm that layouts are identical. The edit-phone-impossible screen's content should still get 16dp on each side on top of the scaffold insets. Start and end should be correct in both LTR and RTL. Forcing a recomposition through the restart scope should still redraw the screen with the same modifier and navigate-back callback. A compile across the affected modules is the main guard that the remaining types resolve.